Inflating the takeaway order delivery view holder's binding either fails or leaves the public `takeImContact` field pointing at nothing. Code that uses that field to reach the IM contact row cannot count on it. The field should hold the real contact-row `LinearLayout`, typed as such, and inflation should work normally. Several other binding classes appear to have the same mismatch and need the same treatment.

Right now `sViewsWithIds` maps `take_im_contact` to slot 11. The comment beside it says `mapBindings` fills only 11 slots, 0 through 10, so that entry points past the end of the array. The super constructor then receives `bindings[11]` as a plain `View` for the public `takeImContact`. The subclass also declares its own private `takeImContact` and fills it from `bindings[8]`, which shadows the inherited field. The result is that code inside the subclass sees the real view, while callers of the public field see whatever slot 11 produced, if inflation gets that far at all.

The fix is to remove the out-of-range id entry and the shadowing field, and pass `bindings[8]`, cast to `LinearLayout`, straight to the super constructor. The base class field and the constructor parameter then become `LinearLayout` to match. I could instead enlarge the array to 12 slots, but that would keep two fields for one view, so reusing the existing slot 8 is cleaner.

The sibling bindings that use the same duplicate-id pattern (store coupon, store info, group purchase filter and others) get the same remapping onto their existing slots. A test should inflate this layout and assert three things: it does not throw, `takeImContact` is non-null, and `takeImContact` is the view whose id is `take_im_contact`.